The IOM stub generator emits wrong code for some list parameters. When a Java method takes an HListInterface[] or HListInterface[][] that maps to a double array or double matrix on the CORBA side, the generator does not recognise the mapping and falls through to the wrong handling. Separately, an OUT String[] parameter gets list marshalling code instead of being turned back into a String[] for the caller. The generated stubs should handle one-dimensional and two-dimensional list arrays that map to doubles, and should return OUT String[] parameters as String[].

In both places where the generator classifies a parameter, it sets three flags by comparing the Java paramType with the CORBA-side type in CorbaMethodParameter. HlistToDouble pairs HListInterface with "double", which is correct. But Hlist1DArrayToDouble and Hlist2DArrayToDouble also require the CORBA type to equal "double". An HListInterface[] never maps to a scalar double; it maps to "double[]". So in practice both array flags stay false, and those parameters go to whatever branch comes next. The comments were copied from the scalar case and say "--> double" for all three, which probably hid the mistake.

For the one-dimensional case I match "double[]". The two-dimensional case is harder. The CORBA spelling of a double matrix is not a plain "double", and I'm not sure it is always one fixed string. So I key Hlist2DArrayToDouble on the Java type HListInterface[][] alone. Guessing a string like "double[][]" would just repeat the bug if the real spelling is different. The cost is that any HListInterface[][] now counts as a double matrix. I think that is fine, because that is the only matrix mapping this code handles, but I should confirm nothing else maps HListInterface[][] to another type. I'll fix the comments so they say double[] and double matrix. Both classification blocks must change the same way, or the two stages of the generated code will disagree.

The second problem is the OUT marshalling condition. It fires when HlistToDouble or stringArrayToHlist is true. Its own comment admits this also catches String[], so the later String[] branch that converts back to String[] can never run. An OUT String[] therefore ends up with marshalListParamIn on listidHolder, and the caller never gets the strings back. I'll limit that condition to HlistToDouble, so String[] reaches its own branch. I still need to check whether stringArrayToHlist is used anywhere else, or whether it becomes dead after this. I also need to check that the String[] branch really declares the holders it expects.

Tests should run the generator on methods with an HListInterface[] to double[] parameter and an HListInterface[][] parameter. They should assert the array-specific conversion code is emitted in both the input and output stages. Another test should generate an OUT String[] parameter and check that the output converts back to String[] with no marshalListParamIn call. A plain HListInterface to double OUT parameter should still produce marshalListParamIn on listidHolder exactly as it does today.